When a scan fails, `getScan` in the Wrapper still returns an array from an unfilled spectrum, so callers cannot tell a failed acquisition from a real one. For example, a scan on a closed spectrometer looks like valid data. Callers need a clear failure signal so that bad readings are not used as measurements.

Right now `getScan` builds a fresh `Spectrum` sized from the spectrometer's pixel and dark-pixel counts. It then asks `procs[index].getSpectrum(ds)` to fill it and swallows any exception. On failure it returns `ds.getSpectrum()` from that untouched object. The result is an array that looks like data but isn't, and the caller has no signal. I'd rather return null on failure than rethrow, because the method has no checked exception today and null is a cheap, explicit marker that a caller can test for. The catch block already exists, so returning null there is the natural change. The javadoc `@return` and the comment both need to say null now.

The demo loop in the same class indexes `data[500]` directly. It already needed at least 501 pixels, and now it also fails on a null scan, so its comment should say so. Other callers of `getScan` probably need a look for the same dereference. A test should open one simulated spectrometer, close it, and assert that `getScan(0)` is null.